In the payment screen's handler for the available-pay-interfaces response, the local flags that decide whether the WeChat and Yangchengtong (YCT) options show carry confusing names: `weixinIbuShow` and `yct_payPayment`. They read like typos or leftover payment-state variables rather than visibility flags, and their style differs from each other. I want them renamed to clear, consistently styled names that say what they mean, with no change to which options appear or which is preselected. Readable names make future edits to this branching less error-prone.

Right now the callback reads the interface config and sets three booleans. `weixinIbuShow` becomes true when `getWeixin_isUse() == 1` and `getWeixin() == 0`. `yct_payPayment` becomes true when `getYangchengtong_isUse() == 1` and `getYangchengtong() == 0`. `IfZhiFuBao` is set by the same pattern from the ZhiFuBao fields. These flags drive the visibility of `mLlpayWeixin`, `ll_yct_pay` and `mLlPayZfb`. They also drive an if/else-if chain that checks WeChat first, then Alipay, then YCT. That chain checks the matching radio button (`mRbPayWeChat`, `mRbPayZfb` or `rb_pay_yct`) and sets `payType`, for example "2" for Alipay. The problem is only naming: "Ibu" means nothing, and "payPayment" suggests a payment value rather than a show flag.

I'll rename them to `weixinShow` and `yctShow`, which match what they control. I'm leaving `IfZhiFuBao` alone to keep this edit small and focused on the two names that cause confusion. A broader rename could come later. The variables are locals declared on one line, so every use sits inside this block: the declaration, the two assignments, the two `setVisibility` calls, and the two branch conditions. No field, layout ID or other file refers to them, so nothing else needs to change.

Behaviour must stay identical. The conditions, the order of the preselection chain and the `payType` values are all unchanged. A quick check is enough: with each combination of config flags, the same options appear and the same radio button starts checked as before. That includes the case where only YCT is enabled, which should still preselect `rb_pay_yct`.